The talent pool test class owns a small name-sorting helper, and another test borrows it through a static import of that test class. New recruiter resume tests also need the same sorted-names comparison. The helper should live in shared test support, so test classes stop depending on each other.

Right now TalentPoolActivityTest defines a static sorted(String...) that wraps Arrays.asList and sorts that list in place. The list is fixed-size but backed by the varargs array. So sort works, but the result can't be grown or shrunk. Another test already imports sorted statically from TalentPoolActivityTest, and the upcoming collected-resume and review-state tests want it too. Having them all reach into one activity test class is the wrong dependency. RecruiterResumeData already hosts shared helpers like names and pick, so I'll move sorted there.

While moving it, I'll copy into a new ArrayList before sorting. That way callers get an ordinary mutable list that isn't tied to the argument array. TalentPoolActivityTest then imports sorted from RecruiterResumeData and drops its Arrays and List imports. The other test's static import must be repointed the same way. Ordering is the natural one because sort gets null. Comparisons against names(list) should behave as before, since List equality depends only on the elements in order.